Binding classes wire up included layouts and root tags by writing a parent binding's internal field and the view tag directly. Each binding should go through one shared path for this, so the wiring is consistent everywhere and is not tied to those internals. This list-screen binding should also extend the general list/refresh base instead of a wishlist-specific one.

Right now the constructor of ItemsListBindingImpl links the toolbar include by assigning toolbarBinding.mContainingBinding = this, and it tags the root with root.setTag(R.id.dataBinding, this). Fifteen other bindings repeat the root-tag statement, and two of them also repeat the field write. That spreads knowledge of a package-level field and a tag id across every generated binding. RaffleFragmentBinding2 already calls setContainedBinding, so I'll use that helper and a matching setRootTag in every binding rather than keep the raw field write. I'm keeping the null check on toolbarBinding, because the include may be absent. I'm also switching the superclass from WishlistItemsListBinding to ListRefreshBinding, since this layout isn't wishlist-specific.

I still need to check that ListRefreshBinding exposes the same fields the constructor passes to super, and that both helpers are reachable from these subclasses. A test should confirm that DataBindingUtil.getBinding(root) returns this binding. It should also confirm that a rebind request from the toolbar include is routed through the parent.